Saving a MyEventList through the generated table adapter stores every field one column off: the id lands in the first text column and each text field is shifted into the next column. Saved rows should hold each value in its own column so data reads back correctly.

Right now bindToStatement binds model.getIdVal() to placeholder 1 and then calls bindToInsertStatement with an offset of 1, which puts the fourteen text columns on placeholders 2 through 15. The existing comment itself says the compiled insert lists IdVal last. So the id goes into the slot meant for the first text column, and every text value moves one column to the right. The last text value ends up where IdVal belongs.

I'll keep the compiled insert SQL as it is. Instead I'll make the binding follow it: call bindToInsertStatement with offset 0 so the text columns fill placeholders 1 through 14, then bind IdVal to placeholder 15. Changing the statement order would mean touching the query text as well, which is more churn. I should still check that bindToInsertStatement binds exactly fourteen values starting at offset+1. A test should insert a model with distinct values in every field, reload it, and assert that each field comes back unchanged, the id included.